When a partition contains an NV block software component, the generated Rte.c references that component's instance handle. That takes the address of an instance that no header declares, so the output is wrong. Rte.c should contain no reference to an NV block component's instance, so that the generated code stays consistent.

In RtePartitionCFile, the partition source gathers the variables it defines and leaves out whatever is declared elsewhere, for example the members of component data structures. Ordinary atomic components have a header that reaches their Rte_Inst_ handle, and Rte.c fills that handle as &Rte_Instance_. An NV block component has no header. Nothing uses its handle, yet Rte.c still emits it, and the address it takes belongs to an instance declared nowhere before it. The direct fix is to add the instance handle of every NvSoftwareComponentInstance among the partition's atomic component instances to the excluded set. That follows the existing exclusion pattern. Generating a declaration for a handle nobody reads would be the other option, and it is not worth it.

The change has to leave the NV block's own code alone: its RAM block variable, its dirty flag and the NvM_SetRamBlockStatus call in Rte_Write_ must still appear. In NvBlockDataTest I keep the existing write assertion and add one that asserts the source contains no "Rte_Inst_NvBlk".